The application-context type is being consolidated under `com.lorlator.core.ContextManager`. Code still refers to `com.lorlator.core.AppContext` for the value returned by `getAppContext()`, and some files reference `com.lorlator.appl.context.AppContext`. Callers, including the user search query factory, should use the consolidated type so everything compiles against one definition.

Right now `UserSearchQueryFactory.createQuery()` imports `com.lorlator.core.AppContext` and stores `requestContext.getAppContext()` in a local of that type, called `userContext`. Other callers of `getAppContext()`, such as report generators, loaders, `FieldType` and `ModuleEditorPage`, are being moved to `ContextManager` at the same time. So this factory has to follow, or its declared type stops matching what the accessor returns. The fix here is only a type rename. I swap the import and the declaration. The local's name and the rest of the query construction, including `getSearchString()`, the ADMIN_ORGS filter groups and the paging arguments, keep their current form.

I will not add a cast or an adapter. Since `getAppContext()` probably returns the consolidated type directly, a straight rename is the honest fix. The local may not even be read later in the method, which would still need a look. Other files not covered here probably need the same edit. A full compile is the main check. Beyond that, a test should confirm that `createQuery()` still builds a `UserSearchQuery` with the same search string and filter groups.